The request models for the HS outpatient interface, ReconciliationTotalRequest among them, inherit from a BaseRequest that lives in their own request package. The rest of the API works with the shared base request type in the api dto package, so code written against that type cannot take these requests. Every request in the package should share that common parent. This lets a single code path handle them, and the common request fields then come from one definition. Equality, hashing and string output must keep behaving exactly as they do now.

ReconciliationTotalRequest extends BaseRequest and has no import for it, so the name resolves to the class in its own package. Its equality logic is written by hand. equals checks canEqual and then compares only the ten fields the class declares, never calling super. hashCode mixes those same ten fields with a prime of 59, and a null field adds 43. toString prints only those ten fields. The class comments name BaseRequest as the parent whose state is ignored and whose canEqual is overridden.

The issue is only the inheritance. Callers that expect com.eltavel.outpatient.api.dto.HsBaseRequest cannot accept these models. One option is to leave the local BaseRequest in place and make it extend HsBaseRequest. That would keep two base classes alive and leave unclear which one owns the common fields. I prefer to point each request class straight at HsBaseRequest through an explicit import, and to apply this across the whole request package. Several sibling classes, some using Lombok @Data and some with hand-written accessors, need the same switch. The comments that name BaseRequest should then name HsBaseRequest, so they still describe the real parent.

The equality contract should stay as it is. equals and hashCode still never touch inherited state, so two instances that differ only in HsBaseRequest fields remain equal and hash the same. The comment says canEqual overrides the parent's version, so I need to confirm that HsBaseRequest declares a matching canEqual. I also need to confirm that it has a usable no-arg constructor. Sibling classes that override base accessors, such as ChronicSpecialDiffereentRequest, need the same check of their signatures against HsBaseRequest. I should also look at whether the old BaseRequest is still referenced anywhere once every class has moved.

A test should confirm that a ReconciliationTotalRequest is an HsBaseRequest. It should check that equal field values give equal objects and equal hashes even when inherited values differ. It should check that a plain HsBaseRequest never equals one of these requests. It should also pin the toString output so that only the ten declared fields appear.